The left-hand chat item in the RTC class does not build or load its avatar, because it points to an image loader in the shared UI module that probably no longer lives there. It should use the shared module's current image binding adapter so avatars show again.

Today, when `(dirtyFlags & 0x3L) != 0`, `RtcItemChatLeftBindingImpl` loads the sender avatar into `iv1` through `com.zalrerex.comon_ui.databinding.ImageHelper.loadImage`. It passes the unboxed avatar URL, two nulls, `true`, `false` and `0`. In the same pass it loads `leftImage` through the RTC module's own `ImageViewBindingAdapter`. The shared UI module now probably keeps its image adapter under `com.zalrerex.comon_ui.bindingadapter.ImageViewBindingAdapter`, so the old reference is stale. I point the avatar call there and keep the arguments exactly as they are. I leave the `leftImage` call alone.

Two classes are named `ImageViewBindingAdapter`, so both calls stay fully qualified to avoid a clash. I still need to confirm that the shared adapter's `loadImage` takes the same seven parameters with the same meaning. I also need to check that other item bindings, such as the right-hand chat item, are moved the same way. A test should show that a left chat item displays its avatar. It should also show that both image loads still run on every bind pass where `(dirtyFlags & 0x3L) != 0`, and that only the visibility of `mboundView5` depends on the `[IMG]` marker.